On the camera screen, the floating "Hint" view is always fully visible, and toggling its switch only nudges it up or down. The hint should start hidden, fade in when the switch is turned on, and fade back out when it is turned off, so that the switch visibly controls it.

Today ToggleScreen builds the floating view with the text "Hint" at default opacity. onSwitchChanged only records row.checked and forwards to toggle.onToggle, which probably drives the up/down nudge through the translation listener. Nothing touches alpha, so the hint can never be hidden. I want the view to start at alpha 0 when it is created. On each switch change I want to post a PendingAnimation on floatingView that targets 1 when checked and 0 when not. Posting it keeps the fade on the main looper next to the existing nudge logic, and I don't have to hand-roll an animator in the screen. Rapid toggling should probably retarget the fade, but how PendingAnimation handles overlapping runs still needs a look.

For the test, I sign in with chat, tap through "Bob Stone", "More" and "Camera", and get the floating view with BaseScreen.getFloatingView. I assert alpha is exactly 0. Then I tap "Show hint" and idle the main looper 300 ms, which should leave alpha at 1. A second tap and another 300 ms idle should bring it back to 0. This pins the initial hidden state and that both directions of the fade finish.